Two local values in the product list adapter have names that mislead whoever reads the code. The value used as the per-day baseline for the savings badge is called a "one-time price", even though it is the first product's price divided over 7 days. The flag that marks the user's current plan is called "active services". I want both renamed so the names say what the values actually hold. Behaviour should stay exactly the same.

In the savings calculation, `oneTimePrice` holds `products[0].price` truncated to a whole number and divided by 7. That makes it a daily rate, not a price. It is the baseline that each later product's `amountPerDay` is compared against, both in `difference` and as the divisor for `percentage`. Calling it a one-time price suggests a lump sum and makes the percentage formula look wrong at a glance. `baselinePerDay` matches the existing comment, which already talks about "a baseline of 7 gives 1.0 per day". Further down, `activeServices` is a Boolean. It is true when `currentPlan` is non-null and equals `product.productId`, ignoring case, and it decides whether `priceDetailView` shows "Current Plan" in golden. `isCurrentPlan` reads as the predicate it is and matches the label it drives.

Both are locals, so the rename only has to follow every use inside their blocks: `difference`, `percentage` and the `if` guard. I won't touch any logic. That includes the zero-baseline case, which gives NaN or negative infinity so that the `percentage > 0.0F` check keeps the badge hidden, and the "##" format with CEILING. A test should pin down that the numbers and the label are unchanged. With a baseline of 7 and a yearly price of 182, the badge should show the rounded-up 51. A matching current plan should still set "Current Plan" after the trial block.